The repositories and base classes call coroutine work through thin wrappers like withDispatcher instead of the standard kotlinx.coroutines API. This hides what really runs where, and it ties basic flow code to an unrelated tutorial package. The code should use the standard API directly, with the same behaviour.

Today EntityRepository builds each flow and then calls withDispatcher(Dispatchers.IO), imported from app.hilt.tutorial. In this file the calls read like extension-style uses, but CameraRepository calls the same name as a plain function taking the flow and a dispatcher. That suggests a thin wrapper over flowOn, though I still need to check its body. If it is a plain pass-through, swapping each call for flowOn(Dispatchers.IO) keeps upstream emission on IO while collectors stay on their own context. It also drops the tutorial import. I prefer this to keeping or renaming the helper: the standard operator is what readers expect, and one more indirection adds nothing.

The same cleanup reaches other callers. CameraRepository needs the same change. RoomListLoader's toFlowOn becomes flowOn. BaseViewModel's createJob, createScope and cancelContext become Job, CoroutineScope and cancel. BackgroundTask's launchCoroutine, asyncCoroutine and runOnIo become launch, async and withContext. The existing catch-and-emit ErrorResult handling stays inside each flow builder. A test should collect one of these flows and check that it still emits the loading result and then the success or error result, and that emission runs on an IO thread.